Several list screens create their divider decoration with a bare orientation number (1 in the recent-contacts list, 0 in the records and recharge lists). Readers cannot tell which orientation is meant. The calls should state orientation by name, with dividers looking exactly as they do now.

The recent-contacts list in ImFragment builds its divider as DividerItemDecoration(context, 1, R.color.divider, 0.5f). That literal 1 is an orientation flag with no name. LinearLayoutManager already defines named orientation constants, with VERTICAL equal to 1 and HORIZONTAL equal to 0, and this file already uses LinearLayoutManager for the layout manager. Passing LinearLayoutManager.VERTICAL keeps the same int value, so the decoration gets identical input while the call reads clearly. I prefer this over a constant on the decoration class itself. This DividerItemDecoration takes a color and a float size, so it is probably the project's own class, and I would still need to check which constants it exposes.

The same cleanup applies where the two-argument form is called with 0. That is one call in RecordsActivity and two in RechargeActivity, and each becomes LinearLayoutManager.HORIZONTAL. Those lists lay out vertically but pass HORIZONTAL. I keep the value as it is, because changing it would change how dividers render, and that is outside this cleanup. What I should still check is that the decoration reads its int argument with the same 0/1 meaning as LinearLayoutManager. No behaviour should change, so the check to run is that each list's dividers look the same as before.